When the room's owner asks to change the play type, the broadcast game-center message gives clients no way to tell that request apart from other type changes. Receivers cannot see that the owner triggered the switch, so they cannot react to it differently. The message should carry that marker end to end: readable on receipt, preserved when re-sent, and absent when unset.

GameCenterMsg today holds fields up to `type` on field 14, read at tag 112. When parsing meets any other field number, it goes to the default branch, which skips it. Any indicator the server sends about an owner-requested play-type change is therefore dropped. I'll add an int `flag` on field 15, which is wire tag 120 for a varint. It gets reset in clear(), written and sized only when nonzero (the same pattern as `type`), and read in mergeFrom. Using a plain int rather than a boolean keeps it consistent with the other int fields here and leaves room for other values. I'm documenting that 1 marks the owner's request. Alongside this, PlayInfo gains the list of switchable game types, GameTypeItem gets real fields, and SetPlayInfoReq now carries the chosen type and theme. So the whole play-type switch flow is being filled in together.

A test should round-trip a message with flag=1 and check that the value and the serialized size agree. It should check that flag=0 writes no bytes for field 15. It should also confirm that bytes with tag 120 parse into `flag` and are not skipped, and that clear() resets it.